The list view-model base class calls single-letter methods such as ItemViewSelector's a(...) and a(), and ContextHolder.a(). Callers cannot tell what these do, and they don't match the descriptive names used elsewhere in the tools library. I want readable, self-explanatory calls, with behaviour unchanged.

BaseRecyclerViewVM builds an anonymous ItemViewSelector whose methods are named a(ItemView, int, T) and a(). The first forwards each item and its position to bindItem. The second returns 0. The divider height reads resources through ContextHolder.a() and returns 0f when hideDivider is set, otherwise the x20 dimension. These names say nothing. The tools library is moving to descriptive names: DividerLine.setSize, DensityUtil.getScreenWidth, EditTextFormat.setInputFilter. So I rename the overrides to select and viewTypeCount, and the context call to ContextHolder.getContext().

Because these are overrides, they have to match the renamed interface exactly, or the anonymous class stops compiling. Only the names change. Binding still goes through bindItem, viewTypeCount still returns 0, and the divider logic stays as it is. getContext() probably relies on ContextHolder being initialised first, which MyApplication now does in onCreate. Other users of the old names still need checking across the project. A test should confirm that select passes the position to bindItem unchanged, and that the divider returns 0f when hidden.